The mATM report item carries its own Parcelable plumbing (a CREATOR plus parcel read/write of balanceAmount) on top of its parent's. These items probably never travel through a Parcel. The extra code is dead weight that makes the model harder to maintain. The class should hold only what is used: the Gson-mapped balanceAmount and its getter.

Today MainArrayMatmReportItem extends MainArrayItem and adds a CREATOR, a parcel constructor that reads balanceAmount, and a writeToParcel override that writes it after the parent's fields. The values actually come from Gson through the @SerializedName field. As far as I can tell, these items are only bound from JSON into report lists. Before dropping the code I still need to search for any Intent extra or Bundle that puts a MainArrayMatmReportItem into a Parcel. If one exists, the inherited CREATOR would probably rebuild a plain MainArrayItem and silently drop balanceAmount.

I'm removing the CREATOR and the writeToParcel override, and taking the read out of the constructor. I'll keep the protected Parcel constructor calling super(in) so the change stays small and the parent's contract is left alone. The recharge item subclass with txnType gets the same cleanup. A test should pin down that Gson still fills balanceAmount and that getBalanceAmount returns it.